The guide dialog class no longer compiles. It declares the list of guide items twice, once as a reassignable field and once as a final one, and it carries two competing descriptions: a centred dialog and a bottom dialog. The centred set of setters, layout, window setup and release logic also sits alongside what should be the only behaviour. Please settle the class on the bottom-dialog behaviour its doc describes, so it builds again and callers get one consistent dialog: title, text, one picture or animation per item, a closing button, and a release step.

The class currently holds two `guides` fields with the same name, one plain and one `final`, which cannot compile. Its doc comment opens with a paragraph about a centred guide and then a second paragraph about a bottom dialog. Right after the constructor comes a full centred implementation. It has setters for title, content and guides, a `getLayoutId` returning `R.layout.dc_dialog_guide`, and a `setupWindow` that forces `Gravity.CENTER`. That method fills the title and content views, builds one `ImageView` per `GuideItem` through Glide and wires `btn_single` to dismiss. There is also a `release` that clears the Glide requests. The cause is two implementations living in one file. The bottom-dialog one is the one the surviving doc and the `final` list with its companion `imageViews` list point to.

I am keeping the bottom variant and dropping the centred one whole: its javadoc paragraph, the reassignable `guides` field, and the block of methods from the setters through `release`. With `setGravity(Gravity.CENTER)` gone, the `Gravity` import is unused and goes too. I am not merging the two setups, because one forces centre gravity and the other is meant to sit at the bottom. Keeping both pieces would only bring the conflict back. The centred `setGuides` also reassigns the field, which the `final` declaration forbids.

What still needs a look is the rest of the class. After this cleanup the setters, the layout id, the window setup and `release` have to come from the bottom variant, probably further down the file. The doc still promises `release()`, and callers probably use `setTitle`, `setContent` and `setGuides`. I should confirm those exist there with the same signatures. With a `final` list, `setGuides` has to clear and refill rather than reassign, and it should treat null as empty the way the centred version did. I also need to check where bottom placement comes from, since nothing here sets gravity any more.

A test should pin down a few things: the class builds, one image view is created per guide item, and empty title or content hides its view. It should also show that `release` clears the tracked image views and that the single button dismisses the dialog.